On the commercial costing step 1 screen, any amount with a decimal point counts as zero. A PV capacity of 12.5 is treated as 0 in calculations and in the saved data. The saved total capacity is also wrong: it is read back from the same PV capacity field instead of reflecting the project's actual capacity. Decimal amounts should be used at their real value. The total capacity sent on save should be the project's capacity. Typing a partial number such as a lone "." must not crash the screen.

Today parseEditTextAmount and parseTextViewAmount accept text only when it is non-empty, is not "0.0", and contains no ".". Only then do they call Double.parseDouble on the sanitized text. The "." check exists, as far as I can tell, to avoid a NumberFormatException while the user is partway through typing a decimal. The side effect is that every decimal amount is discarded as 0. In buildSaveParams there is a second problem: tcapacity is computed with parseTextViewAmount(binder.edtPVCapacity), which is the same field already read into scapacity. So the two values can never differ, and the project's total capacity is never what gets saved.

I will drop the "." exclusion and parse through ViewUtils.parseDouble instead of Double.parseDouble plus sanitizeAmount. My understanding is that parseDouble returns 0 for text that is not a number, so a lone "." or other incomplete input falls back to 0 and does not throw. I still need to confirm that it strips the same characters sanitizeAmount did, such as grouping separators. Keeping the empty and "0.0" guards preserves the existing short-circuit behaviour. I will update the doc comment to describe the new rule. For tcapacity I will use the projectCapacity field directly rather than re-parsing a view, since that is the value the save is meant to report.

A test should check several cases. "12.5" must yield 12.5. "." and "" must yield 0 without an exception. "0.0" must stay 0. Whole numbers must be unchanged. The saved params must carry projectCapacity for the total capacity, independent of what is typed in edtPVCapacity.